Localized strings across the app's screens are fetched through a helper in the app's own utils package, StringUtils.getString(context, id). This lookup should move to the shared resource helper that other project code now depends on, so that there is one way to resolve string resources. The camera settings screen, the firmware upgrade screen, the home screen and the camera presenter all still import the old utility. They should resolve the same strings through the shared helper. Every text they show (labels, toasts, dialog prompts, picker buttons, upload results) must stay exactly as it is today.

The camera expansion settings activity gets most of the text it builds at runtime from StringUtils.getString(this, id). That covers the default "30 " plus minutes label for the scheduled shutdown countdown, the cancel and confirm texts on the shutdown-countdown options picker, and the "get firmware version" toast shown when systemVersion is empty or firmwareVersionObtained is false. It also covers the reboot and turn-off confirmation prompts passed to dialogManager.showTipDialog, and the upload failure and success messages given to loadingDialog in taskFail and taskComplete. The same pattern appears in OTAUpgradeAct, MainActivity and DwarfCameraPresenter.

Nothing is broken in what the user sees. The problem is duplication. String lookup is meant to live in the shared ResourceHelper class under the unnamed package, and the app-local StringUtils is a second path to the same thing. I want every screen on one helper so the local one can eventually go away. ResourceHelper.getString takes the same (Context, int) shape, so each call site becomes a rename of the receiver class, and the import of com.belrorel.dwarflab.utils.StringUtils is replaced by one for unnamed.ResourceHelper.

An alternative is to use the Activity's own getString(id). This file already does that for the picker labels and title (text_hours, text_minutes, text_shutdown_countdown). That works inside activities, but the presenter only holds an activity reference. Switching the remaining calls would also mean checking whether StringUtils ever did anything beyond plain resource resolution, such as forcing a locale. Sticking to the shared helper keeps whatever resolution behaviour the project standardises on. I leave the existing getString calls alone, because this task is about removing StringUtils, not about normalising every lookup.

The edge case to watch is a behaviour difference between the two helpers. If StringUtils applied an in-app language override and ResourceHelper does not, or the other way round, the reboot prompt or upload toasts could appear in a different language from the rest of the screen. I still need to read ResourceHelper to confirm it resolves against the passed context the way StringUtils did. Calls in callbacks such as taskFail and taskComplete pass `this` from the activity, so the context lifetime stays the same.

Other files need the same swap: OTAUpgradeAct (titles, OTA tip dialogs, the missing-file failure), MainActivity (tutorial and album home items), and DwarfCameraPresenter (SD-card and lens-open toasts). The presenter also drops its JsonUtil import in favour of a shared GsonHolder. MainActivity moves to the v3 BaseQuickAdapter package. Those belong to the same consolidation onto shared libraries, but I keep the string edits mechanical. Before StringUtils can be deleted, I still need to search the rest of the project for remaining references.

For tests, the practical check is that each screen still shows the same text for the same resource id: the countdown label reads "30 " followed by the minutes string, the picker buttons read cancel and confirm, and the firmware-version toast appears for both the empty-version and not-yet-obtained branches. A small unit test on ResourceHelper.getString, run against a context with a non-default locale, would pin down that it resolves the locale the app expects. The build itself does not confirm that no stale StringUtils import survives in these files, since an unused import still compiles.